Header modes are currently reached as a nested type inside ActionBarStyles, so every activity that sets up its header bar has to spell out ActionBarStyles.HeaderMode for each of the three slots. Header-mode selection should be its own standalone type in a header-focused package and should not be tied to the styles class. Activities such as ArticleListUI also need their reload and load-articles routines to be reachable from package-level tests, not only from inside the class.

ArticleListUI, like the other activities, imports ActionBarStyles only to pass ActionBarStyles.HeaderMode.ICON and TEXT into initHeaderBar. The nested enum ties every screen to the styles class even though all they want is the mode constants. The calls are also long, and several screens wrap them across lines. I am moving HeaderMode into its own common.ui.header package. Each caller then imports that type directly, and the call reads initHeaderBar(HeaderMode.ICON, HeaderMode.TEXT, HeaderMode.TEXT). The argument order and values stay exactly the same. The left slot is still ICON, the title is TEXT, and the right slot keeps whatever it had, so no screen's header should look different.

I could keep a forwarding alias inside ActionBarStyles, but that would leave two names for the same thing. I would rather update every caller. That touches many activities, including ones outside this set, and BaseActivity's initHeaderBar signature probably needs its import changed as well. Anything still referring to ActionBarStyles.HeaderMode will fail to compile, which helps find the stragglers.

In ArticleListUI I am also dropping private from resetAndLoad and loadArticles, so both become package-private. A test in the same package can then call them and check their contract. resetAndLoad should set offset to 0 and rebuild sortOrders on every call with yf_article.update_time desc as the only key. loadArticles should initialise queryConditions from QueryJsonFormatter when it is null. Its comment says both conditions are appended on each call, so repeated calls keep adding to the list. Tests should fix these behaviours in place.